The EPUB export controller still uses the framework's old names: the `Secured` and `Access` annotations, `EntityDao` with `findFirstById` and `findByCondition`, `WhereCondition`, and the `OutputFormat` enum. The rest of the book controllers are moving to the renamed framework API, including `FileOutputController`, which this controller extends. Once the old names go away, this controller will no longer compile. It should be brought onto the current API. The form, build, publish-build and download actions must behave exactly as before, with the same role, handler and tag restrictions on each action.

The EPUB controller does four things. The form action loads the book by its reference. It then searches the export-file records where REFERENCE equals that reference and TYPE equals EPUB, and sets "already_build" if any exist. Build and buildForPublishing load the book and hand it to EpubMaker. Both are guarded by a role annotation: WRITER, BookAccessHandler, and the tags owner, collaborator and reviewer. Download is guarded by a viewer-handler annotation and sends the EPUB export file.

All of this depends on names that are being renamed across the framework. `Secured` becomes `AccessControl2`. `Access` becomes `AccessControl3`. `EntityDao.findFirstById` becomes `ModelDao.findById`, and `findByCondition` becomes `findAllWhere`. `WhereCondition` becomes `Condition`, and `OutputFormat` becomes `ExportType`. The sibling controllers use the new names too: DocumentBuildController iterates `ExportType` values, and EditorLinkFileController uses `AccessControl2` and `ModelDao`. The base class FileOutputController already refers to `ExportType` and `ModelDao`. So this file has to switch over with them or the build breaks.

I am keeping this a purely mechanical rename and not redesigning anything. The annotation arguments stay the same, letter for letter: roles = Role.WRITER, the same handler classes, and the same tag arrays. The condition keeps the same column names and the same equalTo calls. The records.size() > 0 check and the forward to "/book/export_epub.jsp" are unchanged. I could wrap the lookups in a helper, but that would be new behaviour nobody asked for. It is enough that each call maps one to one.

The renames are only safe if a few equivalences hold, and I still need to check them. `ModelDao.findById` should return the first match or null, the same way `findFirstById` did. `findAllWhere` should return a list and not null, or else the size check would throw. `ExportType.EPUB` should store the same value in the TYPE column as `OutputFormat.EPUB`, or the "already built" check would silently stop finding existing rows. I also need to confirm that `AccessControl2` and `AccessControl3` are still honoured by the dispatcher with the same roles/handler/tags semantics. Separately, the base class now extends `ProgressController`, and its `monitor()` falls back to `super.monitor()` for unknown ids. That change does not touch this file, but the controller inherits it. `chooseByOutputType` and `sendExportFile` keep their names in the base, so those calls do not change.

For tests, I want four things pinned down. First, the form sets already_build when an EPUB export record exists for the reference and leaves it unset when none does. Second, build and buildForPublishing reject a user without the WRITER role or without one of the listed tags. Third, download still goes through ViewerAccessHandler. Fourth, a record stored under TYPE EPUB before the rename is still found afterwards, which covers the enum-value equivalence.